On the SMS code screen, the "code sent to" message can mask the wrong digits of the phone number. For numbers with repeated digits, such as 15555555555, the display comes out garbled. It should always show the first three and last four digits, with the middle four masked, for example 155****5555.

The activity builds the masked number with phone.replace(phone.substring(3, 7), "****"). That is a text substitution, not a positional one. String.replace changes every occurrence of those four characters, scanning from the start. So if the same run of digits appears earlier or more than once, the wrong places get starred. For 15555555555 the match begins at index 1, not 3, and the result is nothing like 155****5555. It only looks right when the middle four digits happen to be unique in the string. A number shorter than seven characters would also throw from substring.

I'll replace the expression with a single call to MaUtils.getDisplayMobileNo. That helper masks by position: it keeps the prefix and suffix and swaps only indices 3 to 6. Other screens that show a hidden phone number probably want the same helper rather than their own copy of this logic, so they still need a look. I also need to check how the helper handles short or empty input.

The password-reset test should use a repetitive number like 15555555555 and assert the exact text "验证码已发送至155****5555，请注意查收短信！". A number like 13600003333 never exposed the bug.